The Robolectric tests wait on background network replies through two different helpers. Rank, message and appointment tests call Session.waitFor, while the "my" view tests use a separate until helper on MyTab. The tests should all rely on one shared polling helper with one behaviour, so that the waiting semantics stay consistent and any change to them is made in one place.

Today RankActivityTest, like the other message and rank tests, calls Session.waitFor to poll until a condition holds, for example that tv_name1 on the week page reads "小美" or "阿强". Meanwhile AuthenticationUserActivityTest statically imports MyTab.until for the same purpose. Two helpers for one job invite drift in timeouts and in how pending work on the main looper gets flushed. I am settling on the waitFor helper on Account in the my package, and every caller uses it. In RankActivityTest this means importing echat.future.cn.echat.my.Account and switching both waits to Account.waitFor. Session stays imported wherever tests still call Session.signIn.

The assertions themselves keep the same expectations: period index 1, "收获2个", the hidden fl_jibie1, "2个" and "LV.2". Calls like waitFor(() -> true), used only to drain pending callbacks, have to behave the same way under the new helper. Both old helpers should probably be removed or delegate to the new one, and I still need to check where else Session.waitFor and MyTab.until are referenced.